The journey data type is still called Connection3, a name that tells readers nothing about what it holds and that clashes with the older Connection type. It should be known everywhere as Itinerary. That matches ItinerarySection and makes signatures such as SubscriptionStore.findIdByChecksum self-explanatory.

Right now SubscriptionStore imports de.talnolor.data.Connection3, and findIdByChecksum(Context, Connection3) uses it only to read getChecksum() inside the synchronized block. Nothing in this file depends on the type's name. Only the import and the parameter type refer to it. The same holds across the codebase: navigation, export, notifications and descriptions all pass the object around under this unclear name. So this is a pure rename of the type to Itinerary. Behaviour, method bodies and the checksum lookup stay the same.

I am doing a straight rename rather than adding an Itinerary subtype or alias that wraps Connection3, because two names for one type would only add confusion. Every file that imports Connection3 has to switch in the same step, or the build breaks. That includes NavigationUtils, the static DefaultNavigationManager.navigatedConnection field it reads, ExportManager, ConnectionExporter, Reminder, PushItemFactory and ConnectionDescriptions. Remaining references in strings, reflection or serialized class names probably need a look. There is no new logic to test. A successful compile, plus the existing subscription and checksum tests, should confirm nothing moved.